The coin recharge screen no longer fits the project's shared code. The request type now takes only the result type. The activity base now offers a different request client and a different back-navigation call. The WeChat and Alipay helpers it calls have been replaced by classes that also need a payment type. The screen should build again against these APIs and behave as before. That means the back button closes it, tapping a coin package marks only that package and updates the price, and both pay buttons charge the price selected at the moment of the tap.

Today `bindListeners` wires everything with inline lambdas. The back button calls `goBack()`. The two footer callbacks build a `WxPayHelper` or `AliPayHelper` and call `pay(selectedPrice)`. Because the lambda reads the field when it runs, the price is the latest selection, not the one at bind time. The grid's item listener first skips position 0, which is the header, and position `coinAdapter.getCount() + 1`, which is the footer. It then clears the flag on `selectedPosition`, sets flag 1 on `position - 1` and calls `notifyDataSetChanged()`. Finally it stores that coin's `getPrice_coin()` in `selectedPrice` and `position - 1` in `selectedPosition`. The load method builds `ObjectRequest<AppCoinRequest, AppCoinResult>` and hands it to `requestQueue`.

The need comes from shared code moving under this screen. `ObjectRequest` is down to a single type parameter, the result type. The base class now exposes `volleyClient` and `dismissOrFinish()`. The payment helpers are now `WxPayManager` and `AlipayPayment`, and their constructors also take a pay type. Sibling screens are being moved the same way: the level screen switches to `volleyClient` and `dismissOrFinish()`, and the video list replaces its item lambda with a listener built by a `create(this)` factory. So this file needs the same treatment, not a local workaround.

For the listeners I follow that sibling pattern. The activity gets package-private `final` handler methods: `handleClick`, `handleWxPay`, `handleAliPay` and `handleItemClick`. Small listener classes, each created with `create(this)`, forward to those methods. The notice screen uses static handlers that take the activity as a parameter. Instance methods are simpler here because every handler touches the activity's own members. I move the body of the item handler over unchanged, comments included, so the selection rules stay exactly the same. Adding `View` and `AdapterView` imports covers the handler signatures.

For the payments I use `WxPayManager.PAY_TYPE_DEFAULT` and `AlipayPayment.RECHARGE_PAY_TYPE`. The names don't match: one side says recharge, the other says default. I still need to check in those classes that the WeChat default really is the recharge flow. Otherwise a recharge could be sent down the wrong path.

Other work follows from this. The four listener classes have to exist and implement the right interfaces: `View.OnClickListener`, whatever listener type the footer's `setWxPayListener` and `setAliPayListener` expect, and `AdapterView.OnItemClickListener`. Each one must hold the activity and call the handler only when the event fires. None of them may copy `selectedPrice` when it is created, or the latest-selection behaviour breaks. The `ObjectRequest` constructor arguments stay the same, so only the generic type and the queue field change here.

There are some edge cases. A tap on the header or the footer must do nothing. Tapping the already selected item clears its flag and sets it again, so it stays marked. The first tap relies on `selectedPosition` being a valid index before any selection. That comes from the load path and probably still deserves a look, since `getCoin(selectedPosition)` runs before the new flag is set. A test should check several things. Taps at 0 and at `getCount() + 1` leave the flags and price unchanged. A tap at position 3 flags coin index 2 and clears the earlier one. Changing the selection and then pressing either pay button passes the new price. The back button finishes the screen through `dismissOrFinish()`.